The special area screen test clicks cards that may never have been laid out or shown. It forces its own measure and layout and calls performClick directly. It should tap the card the way a user would, and only once the card actually appears on screen.

Right now shownCard measures the view at 1080×1920 exactly and lays it out itself, then searches for the paper card. The test then calls performClick on it. That proves the click listener runs, but not that the app's real layout ever put the card on screen. A card the app never sizes would still pass. The same pattern turns up in StartAppTest, VideoTabTest and the Me tab test, so I want one shared way to tap, a small Tap helper in testsupport, used everywhere instead of performClick.

For this file, shownCard stops forcing layout. It finds the card and returns it only if its width is above zero; otherwise it returns null, so the surrounding wait keeps retrying until the app itself lays the card out. The test should still pin down that tapping the card sends the broadcast and that the paper activity starts after the main looper idles.